Asking the group statistics screen to refill the publish form from an earlier vote fails in several situations. If the publish tab is already selected, nothing is filled in. The info from one refill stays around and comes back when the user later returns to the publish tab. If the refill event arrives while the screen is in the background, the app can crash. After the activity is recreated, a second publish form can end up stacked on the first. A refill should always land exactly once in the single publish form, including when it arrives while the screen is not visible.

Today `reCreateStatistics` stores the `VoteInfo` in `mVoteInfo` and calls `mRadioCreate.setChecked(true)`, relying on the check-change listener to call `showPublishFragment(mVoteInfo)`. That listener only fires when the checked state actually changes. When the publish tab is already checked, the call does nothing visible: the info never reaches the fragment and just sits in `mVoteInfo`. `mVoteInfo` is also never cleared after use. If the user switches to the list tab and back, the listener passes the old info again. An existing fragment is updated with any non-null info, so the form gets refilled with stale data.

I'll make `reCreateStatistics` check `mRadioCreate.isChecked()` first. If it is checked, it calls `showPublishFragment(voteInfo)` directly. Otherwise it keeps the existing path of storing the info and checking the tab. In the listener I'll clear `mVoteInfo` right after handing it over, so it is consumed once. I prefer this to firing the listener by toggling the radio off and on, which would swap fragments for no reason.

The second problem is timing. `onEventMainThread` posts the refill 100 ms later on the main looper. By then the activity may be stopped and its state saved. A fragment transaction at that point probably throws the state-loss exception. Using `commitAllowingStateLoss` would hide this, but the refill could then be lost on restore. Instead, inside the posted runnable I'll check `getSupportFragmentManager().isStateSaved()`. If it is true, I park the info in a new `mPendingVoteInfo` field. `onResume` then takes it, clears the field, and calls `reCreateStatistics`. If several events arrive while the screen is stopped, only the last is kept. That seems right, since the user sees one refill. Events with a null `VoteInfo` are still ignored.

The third problem appears after recreation. `mCreateStatisticsFragment` is a plain field, so it is null after a configuration change even though the fragment manager has restored the publish fragment. `showPublishFragment` would then create and add a new instance on top of it. Before creating one, I'll look it up with `findFragmentById(R.id.layout_statistics_container)`. One thing still needs a look: whether the list fragment can share that container in a way that makes the lookup return it. If so, the cast to `PublishStatisticsFragment` would fail, and a tag-based lookup or an `instanceof` check would be safer. The list fragment field probably has the same recreation issue, but I'm leaving it alone here.

Tests should pin down several cases. A refill with the publish tab already selected updates the existing fragment. Switching to the list tab and back afterwards does not re-apply the old info. An event delivered while the activity is stopped causes no crash and is applied on the next resume. After a configuration change, the container holds exactly one publish fragment.